Two problems on the death-report screens. On the inquiry screen, picking a date for the survey date and then for the record date does not reliably fill each field with its own choice. Each field should show the date picked for it. Opening a report from the death check list also fails to show the doctor name that was saved with it. The report should show the stored doctor name next to the patient name. Both problems lose or misplace data that staff enter and review, so each needs a test that holds the right behaviour.

The inquiry screen, DeathInquireActivity, has two date fields, survey_date and record_date, and both probably open the same wheel popup. My guess is that the popup, or its callback, keeps a reference to whichever field opened it first, so the second confirm writes to the wrong place or does not write at all. I will pin this down with a test that needs no saved record behind it. I start the screen with a deathid that does not exist, tap each field in turn, confirm the picker without changing it, and check that each field then reads 2000-01-01. Checking both fields in order is the key step, because a picker bound only to the first field would pass a test that touched just one field.

For the doctor name, the report opened from DeathCheckListActivity probably fills the patient name but never reads the saved doctorName into et_doctorname. The app code still needs a look to find where that value gets dropped. In the test I put a doctorName and a regEmpName on one seeded death and find that patient's row by name, not by a fixed position. The list has a header, so the row's item in the full adapter sits one place past its index in the wrapped adapter. I then build that row's view, tap tv_go, follow to DeathCheckFragmentActivity, and check both the name and the doctor name.

I will add both tests to the existing DeathReportTest class. They reuse its start, click, pick, text and follow helpers and need one new import for RuntimeEnvironment.